The Robolectric tests still carry job numbers in their comments. A class Javadoc reads "Jobs 41-47: …", and the comments inside the steps read "42:", "43:" and so on. The numbers point to a numbered job list that a reader of the tests does not have, so they tell that reader nothing. They also go stale as soon as tests are split or merged. Please remove these references from the test comments and keep the plain description of what each test or step covers. The comments should make sense on their own.

In RandomExamTest the class Javadoc starts with "Jobs 41-47:". The long government-exam test has a step comment for each stage, and each one starts with a number. Choosing company and post is "42:", examinees is "43:", building the paper is "44:", date and duration is "45:" and publishing is "46:". The prose after each number already says what the step does. The numbers only tie the step to an outside list, and a reader can't check them. The same pattern runs through the other test classes, such as SettingTest, LoginTest, ChannelTest, HomeFeedTest and MyRecordsTest, which all have "Jobs N…:" prefixes on their class Javadocs. So I'm doing one sweep over the whole suite rather than fixing a single file.

I thought about replacing the numbers with something more meaningful, such as a link or a tag. But a tag would need a referent too, and the descriptions already stand alone. Dropping the prefix and capitalising the first word of what is left is the smallest edit that keeps each comment a sentence. For example, "42: the company through…" becomes "The company through…", and "46: publish: the server holds…" becomes "Publish: the server holds…". Inside the step comment I keep the inner colon after "publish", because that part is description, not numbering. I'm not rewording any description, only removing the reference.

This touches comments only, so no assertion, view id or flow changes, and the tests should behave exactly as before. No new test is needed. The only check is that a search for "Jobs " and for a leading "NN:" in the test sources finds nothing left. Files beyond the ones I've listed, such as MainShellTest, CoursePageTest and ExamTest, carry the same prefixes, and the sweep covers each one.